The onboarding intro screen no longer builds: the privacy policy and general terms links pass the web view's toolbar title under an argument name that the global web view navigation action no longer accepts. Both links should still open the shared web view with their URL and title.

FeatureOnboardingIntroViewModel has two lambdas, onPrivacyPolicyClick and onGeneralTermsClick, each calling WebViewFragmentDirections.actionGlobalWebView with a URL string resource and a named title argument. The web view destination's arguments have probably been renamed in the navigation graph to a prefixed scheme, and the generated directions now call the title parameter argWebViewToolbarTitle. That makes the named title argument fail to compile. Other view models get the same treatment: CreateAccountViewModel, the support help screen, and the ETF/ETP market place screen, which also uses argWebViewToolbarTitle.

The fix is to rename the argument in both calls. The URL stays positional, so its new name does not matter here. The string resources and the navigate call stay as they are. I keep the named-argument form rather than going positional, because the title follows optional parameters and naming it makes the intent clear. A test should check that each click navigates to the web view with the matching URL and title resources.